The class holding the family PIN and category locks is named ParentalControl2. The name says nothing about what the class does, and the "2" suggests a leftover duplicate. Rename it to something descriptive across the codebase without changing any behaviour.

The class keeps the PIN verifier, its versions and lockout counters in the "family_pin" preferences. It keeps section locks, locked categories and the legacy "pin_hash" in "parental_prefs". Its name, ParentalControl2, hides all of that. Call sites show the confusion: the field in ChannelMenu is called features, PinVerifyAction calls it prefs, and PlaylistChannelsLoader calls it categoryFilter. I'll rename it to ParentalPinStore so it matches the naming of PlaylistSettingsStore and ChannelStateStore. I'm choosing a plain rename over splitting the PIN half from the lock half. A split would touch storage behaviour, and this should stay mechanical.

Every reference has to move together. That includes imports, constructor parameters in ChangePinAction, VerifyGrantAction and PinVerifyAction, the extension function in app.remote, the companion-style lastVerifiedPin reset in AccountSessionStore, variant 2 in IndexedFactory, and the test in ProfilesAndParentalTest. The preference file names stay the same, so stored PINs and locks survive the rename. The existing PIN test, which checks hasPin, setPin and the lockout after five wrong tries, should pass unchanged against the new name.